The share button's touch handler, like the other rate-dialog listeners, still reads as hard to follow, with a needless cast on the localized text lookup. This cleanup makes the code clearer and easier to maintain, and sharing must behave exactly as it does today.

In the share button's touch handler, the up branch resets the background and looks up the share text with ShareDialog.localizedTexts.get(languageCode). It casts the result to RateText before reading shareText, then passes that text and appUrl to ShareDialog.shareApp. The cast only makes sense if the map is untyped. If localizedTexts is declared with RateText values, which it probably is or needs to be, the cast is noise. I need to check that declaration before dropping the cast, because without a typed value the code won't compile. The lookup's runtime behaviour does not change either way.

The same cleanup goes into the sibling listeners. I'll rename paramView and paramInt to view and keyCode, and replace case 0 and case 1 with MotionEvent.ACTION_DOWN and ACTION_UP, so the comments that explained those numbers can go. A test should pin down that a share touch still calls shareApp with the RateText's shareText and appUrl, and then reports the share_click event.